The About screen's version text always ends in " (213)", whatever build is installed. It should show the installed package's real version code, so users and support can tell exactly which build is running when problems are reported.

Right now getAppVersion in ResourcesProvider reads the PackageInfo for context.packageName, formats versionName through R.string.about_version_format, and then tacks on a hard-coded " (213)". The comment even calls it a fixed suffix. The number drifts out of date with every release and matches what the system reports only for a build whose version code is 213. The PackageInfo the method already fetches carries the actual version code, so the fix is to append that value in parentheses.

I'll use PackageInfoCompat.getLongVersionCode(info) from androidx.core, not the deprecated versionCode field or longVersionCode directly. The compat helper returns the long code on newer platforms and falls back on older ones without needing an API-level branch. The surrounding try/catch still returns "UNKNOWN" on failure. A test should check that the string ends with the installed build's version code in parentheses and not with 213.